The appointment list adapter parses feedback photo URLs with an unclear helper, `e_2`, and imports `PrefsHelper` from a package path that other adapters do not use. Other adapters and presenters use different JSON helpers and `PrefsHelper` paths too. The code should build against one JSON library and one `PrefsHelper` location, with feedback photos still shown.

In `AppointListAdapter`, when `feedBackInfo.getPhotoUrl()` is not null, the code turns that string into a `List<String>` with `e_2.b(..., String.class)`. It then walks the list, makes each matching image view visible and loads the URL. What `e_2` is remains unclear. Other presenters rely on it too, alongside `a_2.a` for serializing, and other adapters use a separate `JsonDecoder`/`JsonEncoder` pair. `PrefsHelper` is likewise imported from `storage`, `prefs` and `util` packages in different files.

I'll point everything at fastjson. Here that means `JSONObject.parseArray(photoUrl, String.class)`, which takes the same string-plus-class arguments and returns a list. The `PrefsHelper` import moves to `com.app.lib.utils` here and in the sibling adapters, and the presenters switch to `JSON`/`JSONObject` in the same pass. What still needs a look is how fastjson treats an empty or malformed `photoUrl`, since the loop assumes a non-null list. A test should check that a feedback item whose photo field is a JSON array of two URLs shows exactly two images with those URLs, and that the `PrefsHelper` lookups still resolve.